Three board-connection problems need fixing. First, if the user cancels the Bluetooth permission prompt while Bluetooth is already on, the app carries on and asks again at once, so the prompt keeps coming back. Cancelling or denying should end that connect attempt. Second, if the board goes off and comes back on, pressing connect should reconnect to the board used last, but today it does nothing useful. Third, a stored board that advertises under a factory name should open the update screen instead of being connected as an ordinary board.

In MainActivity's handler for request code 100, the code goes on to check BLE status even when grantResults is empty, which is what a cancelled prompt returns. With Bluetooth on, that leads to a scan, and the scan asks for permissions again. I want the handler to return unless every result is granted and there is at least one result. Denied and cancelled answers then both end the attempt.

For reconnecting, onBluetoothOn reconnects to the last found board. Before onBoardFound has run, that value is null, so connectToDevice has no target. I'll make connectToDevice(null) fall back to connectedDevice, the board connected last, and return early if there is none. That seems better than having each caller pick a fallback, because the connect button and onBluetoothOn both go through connectToDevice. The comment in onBluetoothOn needs updating to match. In the BleDeviceManager scan callback, a result that matches the stored address goes to onBatchScanResult, which connects any kind of board. That means a stored board showing a factory name never reaches the update path. Sending BoardUtil.isFactoryName names to onBoardFound, the same route DFU-mode boards take, should open the update screen.

To test the board going off, BoardLink needs a switch-off state in which GATT connect still returns but notifyConnection is never posted. I'll add three tests. The first cancels the permission prompt with Bluetooth enabled and checks that no second request is started. The second connects, switches the link off, restarts it, switches it back on, presses connect, and expects to be connected. The third stores the address, scans as "SQFSL", and expects the update fragment.